On the map location picker, leaving the screen and coming back stops the user's own location from showing or updating. If no position fix had arrived before the user left, the screen never tries again. Returning to the screen should show the user's location, and should resume locating when no fix exists yet. The geocoder should also be released when the screen closes, so it does not linger.

Today onStart returns early once hasStarted is set, so it never locates again. In the non-reloadAddress mode, onStop unregisters myLocationListener and stops the location client, and the old comment admits the client stays stopped after the first onStop. After a return the map's my-location layer is probably left off too, and if the first fix never came, myLatLng stays null for good. In the hasStarted branch I will re-enable baiduMap's my-location layer when !reloadAddress. When locateSelf is true and myLatLng is still null, I will call startLocationUpdates. I won't restart tracking every time. Once we have a device fix, the user may have panned to pick a spot, and jumping back would be wrong. I also need to check that startLocationUpdates re-registers myLocationListener, since onStop removes it.

Separately, onDestroy tears down mapView but never geoCoder, so I will destroy that there as well. A test should cover two cases. The first is stop and start with no fix: locating restarts. The second is the same with a fix already: it does not restart.